Tapping a station in the soil-moisture list opens the detail screen, but that screen shows no station name and no data. The list hands the station's ID and name over under keys the detail screen does not read. The detail screen should show the tapped station and its readings.

In TRSQActivity's click handler, I copy the screen's own intent extras into the detail intent. Then I add the record's ID under "id", the first APPNODE entry as JSON under "app", and RSNM under "gqname". The detail screen probably looks up the station code and name under "stcd" and "stnm". So it finds nothing under those keys and has no station to load or title to show. I need to confirm those key names in TRSQDetailActivity before relying on them. The fix is to rename the two keys to "stcd" and "stnm" at the sending end. I keep the values and the "app" extra as they are.

I'm not changing the detail screen to accept the old keys. Other screens likely launch it with "stcd"/"stnm", and they should keep working. One catch: the extras are copied from this screen's intent first, so if that intent already carries "stcd" or "stnm", the record-specific values must still override them. They do, because they are put afterwards. A test should tap a station, check that the detail screen shows its name, for example 蒋巷 in tvStnm, and that a depth total appears.